The main scaffold's content class does not build against the rest of the app. It types its navigation controller with a class whose name is unclear, it resolves the start route through an equally unclear helper, and it carries a long hand-written copy of the "navigate up" logic instead of calling the library. The activity and the navigator now work with a `NavHostController`, so this class has to match them. Navigation must behave exactly as before: route commands, back, pop-to-start and pop-all should do the same things, and the code should be readable and maintainable.

Today `MainScaffoldContent` takes its controller as `t0_2` and calls single-letter methods on it. `b` registers the destination listener, `o` navigates and `p` pops. Its start route comes from `e_2.D1(navController, activity.viewModel.startRouteState)`. For `PopBackCommand.popBackStack` it inlines a long block. That block checks whether `j()` equals 1, reads the host activity's intent extras to rebuild a deep-link parent, and otherwise falls back to `p()`. None of these names says what it does. Since `MainActivity` and `AppNavigator` now speak in terms of `NavHostController`, this class no longer lines up with them.

I change the constructor parameter to `NavHostController` and map each call to its real API. The listener call becomes `addOnDestinationChangedListener(DestinationListener(activity))`, the navigation calls become `navigate(route, builder)`, and the inlined back logic becomes a single `navController.navigateUp()`. The inlined block and its imports, including the retrofit and sentry ones, stay as comments marked as a copy of `NavController.navigateUp`. That way anyone can compare them against the library call without reverse-reading the code. I could keep the hand-written version and just rename the calls. I prefer the library call because the block's behaviour is the library's: relaunch the deep-link parent when one destination is on the stack, otherwise pop. A private copy would only drift.

`AppNavigator.Content` is a Java method whose signature includes a `Composer` and a `changed` int, and `NavHostContentLambda` already calls it that way. So from this composable I pass `currentComposer` and 0. `MainActivity.viewModel` has become public, so the scaffold can read it directly.

For the start route I take `activity.viewModel.modules.value.firstOrNull()?.route`. I am assuming this yields the same value the old helper derived from `startRouteState`. That still needs a check against the view model, including when `modules` is populated relative to the first command. The helper is used three times, and each use keeps its null handling unchanged:
- `NavigateToRouteCommand` falls back to "main" so the inclusive navigation always has a target.
- `popToStart` does nothing when the route is null.
- `popAll` keeps Menu as the root only when the start route equals `MenuDestination.route`, and resets to Home for anything else, null included.

The options class for the inclusive route navigation is referred to as `PopRouteNavigation` instead of `NavigateInclusive`. I need to confirm it exists under that name with a route constructor and applies the same pop-up-to-inclusive behaviour. `NavigateMainInclusive` and `NavigateMainWithPopUpTo` are unchanged. The `LaunchedEffect` keyed on the constant "navigation" still adds the listener and starts collecting only once per composition of the scaffold.

A test should drive `commandFlow` against a test `NavHostController` and check each case:
- A `NavigateToRouteCommand` navigates to the route while popping to the first module's route, or to "main" when `modules` is empty.
- `popToStart` with no modules leaves the back stack untouched.
- `popAll` lands on Menu only for a menu start route and on Home otherwise.
- `popBackStack` pops normally with more than one entry and follows the deep-link parent path with exactly one entry.
- Recomposing the scaffold does not register the destination listener a second time.